At the end of the Proxima effect the sky time shift can jump. The run-on-to-a-full-day versus wind-back-to-zero decision can flip partway through the fade, and it should hold steady all the way through. Separately, in a scored run the CME wave sound should no longer play, while the camera shake still happens.

In the sky computation, `shift` picks between running `wound` on to 24000 or winding it back with `1 - rise`, by testing `wound >= 12000.0`. That test looks at the same value the cover fade acts on. If `wound` moves while the effect ends, which is probably the case since it seems to track the cover, it can cross 12000 mid-fade. The branch then swaps and the sky time snaps. I want the choice made on the unfaded shift, `toSunset * w`, so it is settled before the cover fades and holds through it. I keep `wound` for the interpolation itself. I still need to check that `toSunset * w` really is the pre-fade value of `wound`. A test should hold the cover fading across the threshold and check that the shift stays monotone toward one end.

For the CME wave, the crossing test stays as it is and `host.shake` still fires. Only the `PROXIMA_WAVE` sound is skipped when `scored` is set, probably because scored runs bring their own audio. It is worth checking where `scored` is set.